The view-binding class for MyTenantFragment looks up its recycler, refresh layout and empty-state container through a call named Utils.c. That name is unclear and probably does not match the Butter Knife helper the project builds against. The bindings should use the library's standard required-view lookup so the fragment binds its views reliably.

The MyTenantFragment_ViewBinding constructor assigns mFamilyRecycler, mFamilySmart and mMyTenantEmpty by calling Utils.c with the source view, an id, a field description and the expected class. I can't tell what c is meant to be, and it probably isn't a method the butterknife.internal Utils class provides. The argument shape, with the view, id, "field 'name'" text and a class, fits findRequiredViewAsType, which finds the view, checks that it is there and casts it to the given type. I'll call that directly instead of adding a local helper named c. The ids, field strings and types stay as they are.

The same call appears in the sibling bindings for MyFamilyFragment, ComplaintHandledFragment, RepairHandledFragment, AllShopFragment and EvaluationFragment, so I'll change them all together. ManageGridFragment also imports butterknife.internal.f, which needs to become Utils. The comment in ComplaintHandledFragment that mentions Utils.c will be stale afterwards and still needs a look. A test should inflate the fragment's layout and check that all three fields are non-null and of the declared types.